The card config fields parsed from the card config JSON are stored on the application object under names that have nothing to do with what they hold. selectedIndex holds the JSON version, gainLevel the car-find type, and betaType the Bluetooth connect flow. This makes the connect and car-find logic hard to read and easy to misuse. The fields should carry names that match their JSON keys.

In MineFragment the card config parser reads card_jsonversion into app.selectedIndex, card_carFindType into app.gainLevel, and card_carbtConnect into app.betaType. Its neighbours, cardAutoFlame, cardWarnType and cardStartType, already follow the card-key naming. The mismatch misleads readers. A comment in CarConditionFragment_new even talks about "beta type 1" when it means the Bluetooth connect flow. I will rename the three to cardJsonVersion, cardCarFindType and cardBtConnect so they line up with the keys and the existing card fields.

A field rename breaks every reference, so it must be done everywhere at once. That covers the application class declarations, probably in PhoneApplication. It also covers CarConditionFragment_new's connect checks, its find-car branch and its own parse block. That block also holds bitFlagB, which I will rename to barrelLock. Anything else that still uses the old names needs a project-wide search.

Behaviour should not change, because the same values go in and the same comparisons (==1, ==0, !=0) stay. A test should check that parsing a config JSON sets each renamed field from its key, with 0 as the default when the key is missing.